The bridge drops work it has already started in two places. If the notification permission is requested a second time on Android 13 or later before the first prompt is answered, the first caller never gets a reply. If preview audio playback fails during setup, the half-built MediaPlayer is leaked. Callers should always get an answer, and failed players should be released.

In the permission path, when the SDK is 33 or above and POST_NOTIFICATIONS is not granted, the handler saves its callback in mainActivity.permissionCallback and asks for the permission with request code 7001. A second call before the result arrives overwrites that field, so the first callback is lost and its caller waits forever. I want to keep the single slot rather than add a queue. Before storing the new callback, I take the pending one, and if it is non-null I answer it with onResult(false). "Not granted" is the truthful answer for that caller at that moment. The newer request stays the one that gets the real result. I need to check that the activity clears permissionCallback after it delivers a result, or a stale callback could be answered twice.

In the preview path, the catch block releases AppHelpers.previewPlayer, but the new player is stored there only after prepareAsync. So an exception from setAudioAttributes, setDataSource or prepareAsync leaves the catch looking at the old player, or null, and the new one leaks. I move the assignment to just after construction so the catch releases the player whose setup failed. Tests should cover two overlapping permission requests, where the first gets false and the second gets the real result, and a throwing data source, where the player is released.